The payload builders in Modeling repeat the same null-guarded conversion of an ID to its string form each time they set the "id" or "restriction" attribute. The same ternary appears in createPayload and again in the relation, constant, calculation and two other builders. It is noisy and easy to get subtly wrong when a new builder is added. I want ID-valued attributes written the same way everywhere. A null ID should still leave the attribute off, and the XML produced for every payload should stay exactly as it is today.

Today setPayloadAttribute takes a String value and only calls setAttributeNS when the value is non-null, so a missing value simply leaves the attribute out. Every place that holds an ID first turns it into that String by hand with "(x != null) ? x.toString() : null". That happens for "id" in createPayload and for "restriction" in createRelation, createConstant, createCalculation and two other builders whose restriction parameter is also an ID. The logic is right but copied six times, and each copy is a chance to forget the guard and call toString on null.

The cleanest fix is an overload of setPayloadAttribute that accepts an ID and delegates to the String version after the null-safe conversion. Call sites can then pass the ID directly, and Java's overload resolution picks the ID variant from the static type. I prefer this to a small helper like "idString(ID)". The call sites read the same as the String ones, and the null check stays in one place next to the existing one. I considered folding everything into a single Object-typed setter. That would quietly accept any type and hide mistakes, so I avoid it.

One edge case is an untyped null literal passed as the value. With overloads for String and ID it would be ambiguous and fail to compile. I should check that no caller passes a bare null. The builders I touch all pass typed variables, so they resolve fine. The "invisible" attribute in the element builder is not an ID. Its parameter is converted with its own ternary, and I leave it alone: it is a different type, and widening the overload set for it is out of scope.

Behaviour must not change. A null ID still produces no attribute, and a non-null ID still writes ID.toString() under the same namespace and prefix. Nothing outside this class needs to change, because the new overload is private and the public create* signatures stay as they are.

A test should build each affected payload twice, once with null id and restriction and once with real IDs. It should check that the attributes are absent in the first case and equal to the IDs' string forms in the second. Comparing the serialized output against the current output would pin down that nothing moved.